The analytics metrics factory for the companion `provideMetrics` binding is typed against the project's own `ru.rt.smarthome.Provider2` and not against Dagger's standard contracts. The factory should be a regular Dagger `Factory<Metrics>` and should accept standard `javax.inject.Provider` dependencies for the feature toggle repository and Yandex metrics. That lets it plug into component wiring like every other factory. Sibling factories such as `NetworkUtils_Factory`, `EnvironmentModel_Factory`, `CopmRepositoryImpl_Factory` and `YandexMetrics_Factory` need the same alignment.

Right now `MetricsModule_Companion_ProvideMetrics$analytics_releaseFactory` implements `Provider2<Metrics>`. It holds its two dependencies, `featureToggleRepositoryProvider` and `yandexMetricsProvider`, as `Provider2` too. Its constructor and static `create` take `Provider2` arguments. It is unclear why this separate `Provider2` type is used. The catch is that anything wired with Dagger's `Provider` or expecting a `Factory` cannot pass these providers in or treat this class as one without adapting. I plan to make the class implement `dagger.internal.Factory<Metrics>`, which already extends `javax.inject.Provider`. The fields, constructor and `create` will all take `javax.inject.Provider`.

One option is to wrap or adapt `Provider2` at the call sites. I would rather not, because it leaves two provider types side by side. The sibling factories are moving to the same `Factory` plus `Provider` shape, so converting this one keeps them consistent. I intend to keep the `get()` body and the static provide method as they are. Only the types around them change, so the binding should behave the same. The `ru.rt.smarthome.ul7` import stays; I'm not touching it.

The constructor and `create` signatures change, so every caller has to supply `javax.inject.Provider` instances. That probably means the generated component and any hand-written wiring, which I still need to check. Once no file needs `Provider2` any more, its remaining uses need a look. A test should pin down three things. The factory is assignable to `Factory<Metrics>`. `create` accepts plain `Provider` instances. `get()` still produces a `Metrics` built from the feature toggle repository and Yandex metrics it was given.